The About Us settings screen refers to its layout and its four clickable items (version, user agreement, privacy, customer-service WeChat) by raw integer resource IDs. Nobody can tell which view a number means, and the numbers quietly break if the resource table is regenerated. The screen should refer to these resources by name, so that it stays readable and stays correct after resources change, with no change in behaviour.

Right now SettingAboutUsFragment returns a bare integer from getLayoutId. Its @OnClick annotation and the switch in onViewClicked also use four bare integers. The companion SettingAboutUsFragment_ViewBinding passes those same numbers to Utils.findRequiredView. The comment on onViewClicked says the ids must match the four views wired in the binding. That match is only true as long as the literals agree and still line up with the generated R values. If the resources are reordered, the numbers drift, findRequiredView throws, or a click lands on the wrong branch. I plan to import com.belmero.czb.hd.R and use R.layout.fragment_setting_about_us and R.id.tv_version, tv_user_agreement, tv_privacy and tv_kf_wechat. Fixing the literals would keep the same fragility, which is why I prefer the names.

The binding class has to change together with the fragment, so both refer to the same symbolic ids. Other fragments and activities with the same literal-id pattern get the same treatment. I need to confirm that each name I pick actually exists in the layout that screen inflates. I also need to confirm that the mapping keeps the old numeric value, so behaviour is unchanged. Switch cases on R.id need those ids to be compile-time constants, which is probably true in this app module but worth a check. For a test, inflate the fragment and check that each of the four views is found. Each tap should still reach its branch: upgrade check, user agreement, privacy, WeChat popup.